The rewards screen's binding exposes its QR code view only as ivQr. Shared code that works on a screen's main image cannot address it by a consistent name. The customer's QR code should also be reachable under a generic "image" handle, without breaking existing callers of ivQr.

RewardsBinding holds final view references set in its constructor: rootLayout, progressBar, ivQr, rewardsRecycler, pointsText, pointsNumber and others. The QR code ImageView exists only as ivQr. That name is specific to this screen, so anything expecting a uniformly named main image has nothing to bind to. I add a second final field, image, assigned from the same ivQr constructor argument. Both names then point to the same ImageView instance, and no new layout view or constructor parameter is needed. Renaming ivQr would be the cleaner alternative, but existing callers probably use it, so I keep it. A short doc comment says that image is the customer's QR code.

Other files are probably being changed to read binding.image. I still need to check them, and any generated subclass of RewardsBinding, for consistency. A test should assert that binding.image and binding.ivQr are the same instance and are non-null after inflation.